The generated-style Moshi adapters in com.cs.bd.wallpaper.network.bean, including GeniusMaterialsModulesDTOJsonAdapter, reach JsonWriter, Types, the null and missing-field error helpers, and the reader and writer operations through packages and method names that are unclear and do not match the Moshi API the same files already import. They should talk to Moshi directly, so they build against the real library and anyone reading them can follow the parsing. Required keys must still be rejected when missing or null, and absent optional keys must still take their declared defaults.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but it takes its writer type, its parameterized-type factory and its error helpers from the packages Il1ll1Il1l and IllIll11IllI. It also calls methods like l1IIIIlllIII, I1lII1lII111I, l1l1IlIIl1l and IIIlI1I1I1III on the reader and writer. Moshi's JsonReader has no methods with those names, so unless some extension layer supplies them, these calls probably don't resolve. Whether that layer exists anywhere still needs a look. Either way, nobody can read the fromJson loop and tell which call begins the object, selects a name or skips a value without guessing.

The fix is to use the standard Moshi names. From their position and arguments the mapping is clear: beginObject and endObject on both reader and writer, hasNext, selectName(options), skipName and skipValue for unknown keys, and name(...) for each key in toJson. Types.newParameterizedType builds the List adapters. Util.unexpectedNull covers an explicit null on a required key, and Util.missingProperty covers a key that never appears. Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor. One alternative is to keep the unclear identifiers and add typealiases or shims that forward to Moshi. That would keep an indirection layer nobody can read and leave these adapters different from what Moshi codegen produces. So I'd rather drop it. Util lives in Moshi's internal package, but generated adapters depend on it anyway. I still need to check that the Moshi version in use has unexpectedNull and missingProperty with the (String, String, JsonReader) signature.

The behaviour must not move. The mask starts at -1. The branches for label through order_sort clear bits 2 to 7, and only when the mask equals 0xffffff03 is the primary constructor called directly. Otherwise the synthetic constructor is called with the mask and a trailing null, and Kotlin fills in defaults. The asymmetries I want to preserve are these. A null resources array throws unexpectedNull at read time, but an absent resources key becomes an empty list. A missing id, name, create_time or update_time throws missingProperty only after the loop, and the first one missing in argument order wins. toJson still refuses a null value with the nullSafe hint and writes every key in options order, nullable ones included.

The same cleanup applies across the package. GeniusMenuDTOJsonAdapter has the same IllIll11IllI import and calls for its error helpers. Other adapters import JsonWriter, Types and Util from json, jsonutil, moshicore or moshiinternal. All of them should point at com.squareup.moshi and com.squareup.moshi.internal. One comment in GeniusMenuDTOJsonAdapter names the old missing-field helper and should mention Util.missingProperty instead. Once nothing refers to those odd packages, I should check whether any remaining code still needs them.

A test should pin down the contract rather than the helper names. It should check defaults using minimal JSON per DTO: GeniusMaterialsModulesDTO with only id, name, create_time and update_time should yield an empty resources list and a null order_sort. GeniusMenuDTO should give a null color and channels, and similar checks apply to the content, resource and materials DTOs. A fully populated payload should go through the primary-constructor branch and keep the given values.

For rejection, the test should loop over the DTO types. Stripping "id" should throw JsonDataException whose message starts with "Required value 'id' missing". Replacing its value with null should also throw JsonDataException, through the unexpected-null path. This confirms both Util helpers are wired to the right branches.